The composable lambdas keep the packed change mask from the composer in a local named `intValue`, and that name says nothing about what it holds. Give this local a name that says it is the changed-state flags. That makes the skip test easier to read and check, and the name should match the other lambdas being tidied alongside this one.

In `FontOptionItem.j`, the third argument is unboxed into an int called `intValue`. The only use of that value is the skip test, `(intValue & 81) == 16`, and the comment above it already explains the bits: bit 4 set, bits 0 and 6 clear. The name hides that this is a flags mask, so the comment does all the explaining. I am renaming the local to `flags`. I am leaving the mask, the comparison and the control flow alone, so the early return through `composerImpl.B()` and `P()` behaves exactly as before.

This is part of a wider cleanup. InfoCard and CardContentLambda rename the same local to `changed`, and InfoCard also replaces `str`/`str2` with names that say what they hold. I am keeping this change to a rename alone. No behaviour changes, so no new test is needed. The one check worth doing is that the code still compiles and every use of the old name now points at `flags`.